In landscape orientations, the AR view's rotation tracking misbehaves. At ROTATION_180 one axis turns the wrong way. Small gyroscope steps can also come out wrong because of how the event timestamp is held. Rotation should follow the device correctly in every display orientation.

ARRotateManager accumulates gyroscope rotation into mAngle. It uses the time between sensor events, scaled by NS2S, and remembers the previous event time in mTimeStamp, which is declared as float. Sensor timestamps are nanosecond longs, so values that large lose their low-order precision in a float. The difference between consecutive events then becomes coarse or zero, and the integrated angle drifts or stalls. The fix is to declare mTimeStamp as long, so the subtraction happens in integer nanoseconds before the result is scaled to seconds. The arithmetic where the timestamp is used probably needs a look to make sure no float cast happens before the subtraction.

For display rotation, each branch maps mAngle[0] and mAngle[1] onto rX and rY. The ROTATION_180 branch negates mAngle[1] for rX, exactly like the final else branch. One of the two landscape cases therefore has a mirrored horizontal axis. I change only the ROTATION_180 case to use mAngle[1] unnegated for rX. The other branches stay as they are. A test should feed a fixed angular velocity and confirm that, for each rotation value, rX and rY have the expected signs. It should also check that closely spaced events with large timestamps still yield a nonzero integrated angle.